The click handler for the cloud source picker still calls helpers and view-model members that no longer line up with the rest of the app, so it does not fit the current analytics, logging and event APIs. Some calls, like the one the fragment makes after connecting, are also unclear about what they do. It should behave plainly. Choosing a provider starts the connection and closes the picker. Tapping Samples with a samples item tracks the click and opens that item. Tapping Samples without one logs an error and shows the general error snackbar.

Right now the listener branches on an index. For 0 through 4 it casts the owner to CloudSourceFragment and calls connectSource on its viewModel. Each branch passes the activity from activityRef, one provider type (ADSK_DRIVE, ONEDRIVE, BOX, DROPBBOX, GDRIVE) and the source kind. It then calls fragment.f(). What f() does is unclear from the name. Its position after starting the connection suggests it dismisses the picker. The else branch handles Samples. It tracks "Start Working: Samples Button Click" with an empty property map and pushes an ItemDataState event through viewModel.state.m(...). When no samples item is given, it logs through CommonHelpers.logMessage and shows error_general.

The problem is that these members don't match the surrounding code any more. Other listeners now set viewModel.events.value directly and use the view model's named properties. This file still goes through state.m and the old AnalyticsProperty, CommonHelpers and f() references. I want the file to use the same API as the rest of the module. The intent should also be readable without knowing what a one-letter method means.

For the provider branches I'll call fragment.parentFragmentManager.popBackStack(). That states the intent directly: leave the picker once the connection has started. I'm not adding a helper on the fragment. Four other branches repeat the same line, and I'm keeping the five branches as they are, so there's nothing to factor out here. For the samples event I'll assign viewModel.events.value = Event(ItemDataState(samplesItem)), which is the form the external-file opener now uses. Analytics properties come from data.value.NamedValue, aliased to AnalyticsProperty so the usage stays the same, and the mapping calls resolveValue(). The map is built from an empty array, so it is always empty, but it still has to compile. Logging moves to LogHelper.logError, which also better fits the message: a missing samples folder is an error. I pass null, null and 0 to showSnackbarSimple explicitly instead of relying on defaults from this call site.

Edge cases stay as they are. If activityRef has been cleared, the cast to AppCompatActivity still fails, as the existing comment says. A null samples item still yields a null result and takes the error path. Note that popBackStack runs after connectSource. If connectSource throws, the picker stays open. That ordering doesn't change.

Other code still needs a look. Every implementation of the old AnalyticsProperty import and its value() method needs checking. So do the other users of state.m and CommonHelpers.logMessage, and I need to confirm events is accessible from this package. A test should cover each index 0–4: connectSource gets the matching provider and the fragment's back stack is popped. For a non-null samples item it should check the tracked event name, the empty map and false, and that events holds an Event wrapping ItemDataState of that item. For a null item it should check that the error is logged with "Samples folder not available" and that the snackbar uses error_general.